An ImageRow built in code is not set up the way one inflated from a layout is. Its tap listener is also dropped once images are set with setImages(object). The result is that tapping a photo in such a row does nothing. The profile screen test should prove that a code-built row reports the tapped image's code.

The one-argument ImageRow constructor only calls super(context). The two-argument constructor does the setup, so a row made in code probably misses it. Separately, setImages(object) passes null as the click callback, which throws away any listener set earlier through setOnClickListener. The fix is to chain the context-only constructor to this(context, null) and pass onClickListener in place of null. I prefer this to copying the setup into both constructors, because one code path is easier to keep right. Because the listener is read when setImages is called, callers must set it first. That matches the fluent order I use in the test.

In UserViewTest I build an ImageRow on the profile activity with a listener that records the code, then call setImages(other). I click the first child inside the row's first child group and assert that the recorded code equals other's first image code. That test pins down both the constructor chaining and the listener being carried through.